Every branch of the tab adapter's getItem assigns each tab fragment to a throwaway local variable before returning it, and one return line has stray spacing. This adds noise to a simple switch. The branches should read as direct, uniform returns, with no change in behaviour.

Right now getItem in PagerAdapter switches on position from 0 to 6. Each case builds a fresh fragment (AllMusics, Albums, Artists, Playlists, Favourites, History, Queue), stores it in a local named after its type, and returns that local on the next line. The Queue case also has extra spaces after return. Any other position falls through and returns null. The locals are never used for anything else, such as setting arguments, so they are pure clutter. Because the seven cases follow the same two-line pattern, the clutter is easy to copy into new tabs.

I'll return each new instance directly from its case. I'm leaving the switch and the trailing null return in place. Turning this into a lookup table or adding a default case would change structure beyond this tidy-up. Behaviour stays the same: each position still returns a new instance of the same fragment class, and out-of-range positions still return null. Nothing outside this method needs to change. A test could check that positions 0 through 6 return instances of the expected classes and that an unknown position returns null.